The medication entity classes (UserMedication, MedicationReading, MedicationReminderDay, MedicationReminderTime) now live in the com.elvodor.foresight.entities.medication package instead of under global.database.entities.user.medication. Code that still imports them from the old path no longer compiles. Every consumer needs to point at the new location so the app builds again.

This file imports MedicationReading, MedicationReminderDay, MedicationReminderTime and UserMedication from com.elvodor.foresight.global.database.entities.user.medication. Those classes are moving to com.elvodor.foresight.entities.medication, so the old imports will not resolve. The same four-or-three-import block appears in many other consumers: the cloud sync code, ReminderDataManager and several UI and manager classes. I am changing the package prefix only and leaving the class names alone, so the code that uses these types should keep working. I would rather not add typealiases at the old path. That would keep two locations alive, and the move is mechanical enough to do at every call site in one pass.

Other nearby imports stay where they are, such as SmartCapDevice, Reminder, ReminderDay and the data managers. They are not part of this move. ReminderDataManager is also switching from RealmManager.realm to RealmManager.getRealm(). That is a separate accessor change and does not affect this file's imports. I still need to grep the whole project for any leftover references to the old medication package, including Realm schema or module declarations that might list these classes by name. The real check is that the project compiles, plus an existing medication sync or reminder test that runs against the moved types.